Every adapter casts the result of ViewUtils.findView to the concrete widget type, such as ImageView, TextView or FrameLayout. This adds noise and repetition in the view holders. The lookups should read as plain assignments, with the target field's type determining what comes back.

In the VideoViewHolder constructor, each widget lookup wraps ViewUtils.findView in an explicit cast. That covers redPacket, thumb, avatar and moneyIcon as ImageView, and money as TextView. The same pattern repeats across the other adapters' holders. One holder field, statusView in the search result adapter, is already assigned without a cast. That suggests findView can already return a type inferred from the assignment target, probably as a generic method. I still need to confirm its signature before relying on it, or adjust it if it returns a plain View.

I'll drop the casts everywhere rather than add a typed helper per widget, because inference keeps call sites uniform. One edge case: a mismatched layout type still throws a ClassCastException at runtime, just without a visible cast. Nothing else in the constructor changes. There is little to test beyond the project compiling and the holders still inflating and binding their views.